Tick listeners registered on the Stage currently receive only the raw platform timestamp. Every caller that wants elapsed time or a frame delta has to track its own start and previous-frame times. That duplicates work the stage already does for its animation timeline, and it risks drifting from it. Tick listeners should instead get the same per-frame tick the animations get: milliseconds since the stage started, and milliseconds since the previous frame. That keeps game logic and animations on one consistent clock.

Right now onFrame walks a copy of the list of Platform.FrameListener ticks and calls onFrame(timeMs) on each one with the raw timestamp. Only after that does it initialise startTime and lastTime on the first frame, build a Tick from timeMs minus startTime and timeMs minus lastTime, and pass it to animations.ticker. So tick listeners see a different kind of value from the animations. On the very first frame they even run before the stage has a start time. Anyone who wants a delta has to track it themselves.

I'll make the ticks list hold Signal<Tick>, the same listener shape the timeline's ticker already takes, and change addTickListener and removeTickListener to match. In onFrame I compute the Tick once, after the startTime initialisation, and update lastTime. I then hand that one Tick object to each listener and to animations.ticker, so both sides see identical values. Listeners go first, then animations, then layout and drawing, which keeps the "before" guarantee the old doc comment gave. Iterating over a copy still stays in place, so a listener can remove itself during the callback. On the first frame both fields of the Tick are zero, because startTime and lastTime are both set to timeMs.

This changes a public signature. Every existing caller of addTickListener that passes a FrameListener or lambda taking a long will probably need updating, and that still needs a look across the project. A test should drive onFrame with two timestamps and check that a registered listener gets zero and zero first, then the correct elapsed and delta values, and that these match what the ticker receives.